Several names in the car physics and ride code say the wrong thing, which makes the tilt and camera code hard to follow. Fields described as "front height" and "side height" actually hold pitch and roll angles, and one getter uses the height wording while its roll counterpart already says roll. The shared terrain helper's name suggests turning, but it measures ground slope. The ride controller calls its car physics a "listener", and the world method that sends every car back to its start is named as if it updates them. I want names that match what each value and method does, with no change in behaviour.

The car physics class keeps five angle fields: `baseAngle`, `smoothedFrontHeight`, `smoothedSideHeight`, `frontHeight` and `sideHeight`. In the tilt update I sample the terrain at two points on either side of the car, each through `RideController.computeTurnAngle`, and average them with a shift right by one. The raw average goes into `frontHeight`. Only when the car is near the ground, I adjust that value by 0x30000: I subtract it in state 6 with positive speed, and I add it while `boostTimer` is positive. I then copy it into `smoothedFrontHeight`, either directly or through `smoothTowards`. The side axis works the same way, except the offset is 65 times a roll speed and depends on `steerDirection`. `GameController` passes these values to `postRotate` and builds camera pitch targets from them, so they are angles, not heights.

The getters already point at the right words. `getRoll`, `getShadowPitch` and `getShadowRoll` return the side and raw fields, while `getSmoothedFrontHeight` is the odd one out. The cheapest fix would be to rename only that getter, or to add comments to the fields. That still leaves every read inside the class mismatched with its getter. So I rename the fields to `pitch`/`roll` for the smoothed values and `groundPitch`/`groundRoll` for the raw terrain values, and rename the getter to `getPitch`. `getShadowPitch` and `getShadowRoll` keep their names and keep returning the raw, unadjusted values. The arithmetic, the near-ground gating and the instant-versus-smoothed branch stay exactly as they are.

The terrain helper gets renamed as well, to `slopeAngle`, because it returns the slope along a direction over a given span. `Taxi` calls it for its own pitch and roll, so both call sites there change to the new name with the same arguments. In `RideController`, the `listener` field is a `CarPhysics` used for `isMoving`, `getPosX`/`getPosZ`, `stopMotion` and `reset`. Nothing about it is event-like, so it becomes `physics`, and `setListener` becomes `setPhysics`. `GameController` binds it through that setter. Separately, `TaxiWorld.updateCars` calls `returnToStart` and `initFromRoute` on every car, which is a reset. `GameController` calls it on its reset path, so `resetCars` is the honest name.

The edge case that worries me is reflection. `RulesTest` invokes `updateCars` by string name through the emulator, so the compiler will not catch a stale name there. Those strings have to change along with the method. I should also check whether any other harness code looks up these fields or getters by name, such as `getSmoothedFrontHeight`.

Tests should pin down that behaviour is unchanged. The existing rule tests that reset the world need to pass using the new method name. A useful extra check would cover the tilt update with the instant flag set, near the ground, and with no boost, no state 6 motion and no steering: `getPitch` should then equal `getShadowPitch`, and `getRoll` should equal `getShadowRoll`. With boost active, `getPitch` should differ from `getShadowPitch` by exactly 0x30000.